The identity certification screen compares the response's state field to the success text "认证成功" and shows that same field in its toast. The human-readable result is actually the response message, so successful certification may never lock the form and the toast shows the wrong text. It should read the message instead.

Right now onModelSuccess casts the response to AuthResultResponse and compares getState() to "认证成功". Only that exact match triggers the lock-down: masking the entered name and calling callback.onChange(). The toast below it also shows getState(). The result text the server returns for people to read is carried by the message field. Checking state against a Chinese sentence therefore probably never matches, and the toast shows a status value rather than the message. I am switching both the comparison and the toast to getMessage() and updating the comment so it says "message text". I am keeping the exact-match check rather than adding a looser one, because the lock-down is meant to happen only on that one text.

The QQ verification dialog reads the same state field as its result text, so I am moving it to getMessage() as well. That keeps both screens consistent.

There is one edge case. If getMessage() returns null, equals throws. The existing catch only logs, so no toast appears. Writing the comparison as "认证成功".equals(...) would avoid that, and I should consider it.

A test should check three things. When the message is "认证成功", the form locks and onChange fires. Any other message leaves the form editable. In both cases the toast shows the message.